The company-info (加盟信息) screen has three problems. The agent-area list does not respond properly: tapping a row should open the region picker for that row, and deleting a row should remove it from the list. When saved data is loaded, the "is the payee yourself" choice can disagree with the value that gets submitted, for example when the server sends 0. The "一般纳税人证明" check looks at the taxpayer number instead of the uploaded certificate image, so a missing image is not caught.

In `initAgentArea` I only wire up the `modelRadioGroup` listener. Nothing there sets an adapter on `recyclerView`, so the area rows have no click or remove handling from this method. I am creating `SelectAgentAreaAdapter` there with a listener. `onSelectRegion(position)` calls the existing `selectDialog(position)`. `remove(position)` drops the entry from `addressList` and calls `refresh(addressList)` so the list and the adapter stay in step. I will still look for any other place that sets or rebuilds this adapter, so there are not two instances.

When data loads, any `isAc` other than 1 checks `rbNo`. After that, `isSKR = dataBean.isAc` stores the raw server value, which overrides what the radio listener just set. A server value of 0 leaves the UI showing "no" while `isSKR` is 0. I want `isSKR` to follow the check. I could drop the assignment and rely on the listener, but it may not fire if the button is already checked. An explicit mapping, 1 to 1 and everything else to 2, is deterministic. The `acName`/`acPhone` fill-in still runs only for `isAc == 2`, so for 0 those fields stay as they are.

In the submit validation, the `一般纳税人证明` toast is about the certificate image, but the condition tests `model.taxpayerNum`. I am checking `model.taxpayerPic` instead.

Tests should cover these cases. Loading `isAc` 0 gives `rbNo` checked and `isSKR` 2. An empty `taxpayerPic` blocks submit even when the number is filled. Removing a row shrinks `addressList` and the displayed list.